The user-management handlers use model classes whose names do not say what they hold. Terminal families are checked through ProfileRecord, and user-to-profile links are stored through ServerNote, keyed by its "description". This makes create, modify and delete of users hard to follow and easy to get wrong. The model classes should be named for their actual domain roles, and every handler should use them consistently.

Right now CreateUserHandler checks the terminal family with ProfileRecord.exists(ctx, family). After rec.save it clears the user's profile assignments with ServerNote.deleteByDescription(ctx, id). Then, for userType 'X', it calls assignProfiles. So "ProfileRecord" is really the family table, and "ServerNote" is really the user-profile link table, with description standing in for the user id. Elsewhere, ServerRecord2 plays the role of the actual profile, and EventLog holds connections. The names mislead, and the calls read as if they delete arbitrary notes.

Because the renaming moves ProfileRecord to mean the real profile, I have to change every call site together. In this file that means FamilyRecord.exists for the family check and UserProfileRecord.deleteByUser after save. ModifyUserHandler, DeleteUserHandler, DeleteProfile and UserRequestHandler need the matching changes. Behaviour should stay the same: Create still clears the assignments unconditionally before reassigning for 'X' users. A test should confirm that creating an 'X' user with an undefined family still fails with the same message. It should also confirm that recreating a user replaces its old profile links rather than duplicating them.